Several customized report views (Three, Six, Eight, Nine, Twelve, Thirteen and probably others) each carry their own private copy of the same lookup. The lookup finds the "话题词最高位登主榜" row in the data list by its name. Keeping identical copies in every view invites drift whenever the row's name or the lookup rule changes. The lookup should be defined once and shared by all these views.

Today each report view has a private findTopicRow() that walks dataBeanList and returns the first CustomizedDataBean whose getName() equals "话题词最高位登主榜", or null if none matches. The callers use it in the branches where a bean is not yet inspected. There they set the rank_num from the first report entry on the topic row and mark it inspected. The comments explain why the lookup is by name: after a part report, which adds no total row, the topic row is not at index 2. The same loop is pasted into at least six views.

I'll move it to a static helper on CustomizedDataBean that takes the list as a parameter, because the bean type already owns getName() and every view passes its own dataBeanList. A shared base class would be heavier, since these views all extend LinearLayout separately. Behaviour stays the same, including the null return: callers still dereference the result directly, as they did before. I need to update every caller, delete each private copy, and check the views not yet looked at. A unit test should pin down three things: the helper finds the row by name at any position, it returns the first match, and it returns null when the row is absent.